Across the list screens, opening another screen goes through a listener method named onFragmentAttached. The name reads like a lifecycle callback reporting that something already happened, when callers actually use it to ask for a new fragment to be shown. That misleads anyone reading or writing navigation code, and the tests repeat the same confusing call. The navigation method should have a name that says it opens a fragment, used consistently by every caller. Behaviour must stay exactly as it is. A couple of badly named local variables nearby in the accounts code should read clearly too.

Right now every screen that navigates calls fragmentListener.onFragmentAttached(f) right after building a fragment, and most callers prime it with onEntry first. This covers the archive menu items, the account creation methods, debt and loan editors, reminders, strategies, expenditures, money boxes, payment templates, the by-day report, and the profits test. None of these callers react to an attach event. They all issue a command to show a screen. The name is simply wrong for how it is used, and it invites confusion with Android's own onAttach lifecycle.

I am renaming the listener method to openFragment and updating every call site in the same change, since an interface rename breaks the build anywhere it is missed. I could keep the old name as a delegating alias. That would leave two names for one action, though, and the callers are all in this project, so a clean rename is simpler. The interface declaration and whatever activity implements it probably need the same rename as well. I still need to check those, and to make sure nothing else, such as reflection or other tests, refers to the old name.

While I'm in the accounts screen, I'll fix createSimpleAccount. It stores the active wallet account count in a variable called arcType, which suggests a type rather than a count, so I'm renaming it accountCount. The condition stays exactly as it is: only when the count is zero does the new account get the default cash name. In the labels screen, the LabelEditDialog local is called email, which is also misleading, so it becomes dialog. No behaviour changes. Existing tests such as ProfitsTest should only need the call renamed and should still confirm that the editor fragment is shown after openFragment.